The service tab on the patient archives screen crashes when the service-package response has fewer than four entries. This happens, for example, for a patient whose only paid contract yields a single package item. It also fails when the fragment is created without arguments. The tab should show whatever entries arrive, in order, and leave the remaining fields empty. A fragment with no arguments should simply not request a package. A patient with a smaller package should still get a working screen instead of a crash.

Right now `onActivityCreated` calls `getArguments().getInt(...)` without any check. The no-argument factory sets no bundle, so a fragment built that way hits a null dereference. In the success branch of the package response, the code reads `dataList.get(0)` through `get(3)` unconditionally, on the assumption that there are at least four entries. A shorter list throws an index-out-of-bounds exception, and an empty list fails at the first read.

The fix is to guard both places. With no arguments, I return early and skip `mPresenter.getServicePackage`. Defaulting to a code of 0 and a null role would send a meaningless request, so skipping it is better. For the list, I return when it is empty and check the size before filling each of `tvSecond`, `tvThird` and `tvFourth`. Any view without an entry keeps its current text. I prefer this to padding the list with blank items or looping over an array of views. It matches the existing one-to-one mapping and keeps the equipment-line formatting for the first entry as it is. I also update the comments so they describe the new tolerance.

A test should set up the stub backend so that only the plus contract is paid and the basic one is unmarked. That means adding a way to clear the paid flag. The test should then check that `tv_first` shows the single entry's content with its equipment on separate lines, and that `tv_second` and `tv_fourth` stay empty. The existing four-entry test should still pass.